The fee-emitting code and the other transaction builders call helpers with cryptic names such as `am.k`, `ap1.f`, `j70.b` and `y34.a()`. Nobody can tell what they do without opening them. The calls should use names that say what they do, so amount scaling and key derivation are easy to read and review.

In `emitFee`, `am.k(selectedCoin.decimals.toInt(), orderFillAmt.amtCryptoTotal)` shifts the order's crypto total by the coin's decimals. Its result is then turned into a BigInteger string. Nothing at the call site says that, and the same opaque `am` helper is used for this scaling in the repository, the cross-chain producer and the borrow, payback, vault and withdraw suppliers. `am.c` handles the 18-decimal fee formatting in the repository. The key-derivation helpers `ap1`, `j70` and `y34` are just as unreadable. I'm renaming them to descriptive names instead of wrapping them in local extension functions, so every caller gets the clarity and no second layer is left to keep in step. Here `am.k` becomes `NumberFormatter.shiftDecimal`.

Behaviour must not change. Only the names change, so the import in each file has to follow the rename, and any file still importing `com.walletconnect.am` will fail to compile. I still need to check the further files for leftovers. A test should pin down that `shiftDecimal(6, "1.5")` still yields "1500000" before `toBigInteger()` parses it, so fee amounts stay exactly what they were.